The running-border view keeps its drawable in a public field named `boardDrawable`, which looks like a typo for "border". The field should be named `borderDrawable` so the name matches what it holds, and the ad-card test that reads this field from outside the view should keep compiling and passing.

The test in MainActivityTest waits for the toutiao ad bookkeeping to update. It then finds the RunningBorderView inside the laid-out epoxy list and checks that its drawable is running. After openPositionSetting pulls the home screen off the window, it checks that the view is detached and the drawable has stopped. Both checks go through the public field `boardDrawable`. The view is also getting tidied: the field becomes `borderDrawable`, the local that holds the 5dp-scaled width is renamed from `density` to `borderWidth`, and the check against literal 0 now uses VISIBLE.

Since the field is public and the test reads it directly, the test has to move to the new name in both assertions or it will stop compiling. I'm keeping the field name instead of adding an accessor like `isAnimating()`. That keeps the change to a rename, and the assertions still check the same things: the drawable runs once the card is shown, and after leaving the window the view is detached and the drawable has stopped. Any other code that reads the old field name probably needs a look too.